The cinema player needs three behaviours covered and working. When an episode finishes, a prompt should show which episode comes next and then start it on its own once a countdown runs out. When the cinema site cannot prepare an episode, the viewer should be offered another source, and the screen should hand the title and episode back to the TV app. The audio button should open a track chooser, and the left and right keys should seek while the controls are hidden. A viewer on a remote has no other way to continue a series or switch language.

The test class already exercises the cinema screen through a fake site. `site.addTitle` registers titles with an id, a name, a duration and what looks like an episode count. `site.cinemaRequest` builds the launch request, and helpers such as `awaitPlaying`, `host.await`, `host.pass` and `player(cinema)` drive the player and inspect it. The existing tests cover things like the centre key pausing playback and picture-in-picture being offered. Nothing yet pins down what happens at the end of an episode, what happens when an episode cannot be prepared, or how the audio button and the side keys behave. I want those behaviours fixed in tests so that the screen cannot quietly lose them.

For the end of a series episode, I use a deliberately short title: 1500 ms with two episodes. This lets the end arrive quickly. The test waits up to 6000 ms for a dialog. Its title must equal the `cinema_episode_heading` string formatted with 1 and 2, and this ties the prompt to episode numbering rather than to free text. Then I wait up to 12 000 ms for the title view to read "Short S1E2" and for the player to be playing again, without the test touching the dialog. This proves the countdown itself advances. The dialog must also no longer be showing, so a stale prompt does not sit over the next episode. I deliberately do not assert an exact countdown length, only a generous upper bound, so the test does not get tied to a timing detail that may change.

The unsupported-episode case matters because the cinema site is only one source. If it refuses an episode, the TV side probably has another provider and should take over. I mark the second episode unsupported on the fake site and set the sign-in cookie for the cinema origin, because presumably the next-episode path needs a signed-in session. Pressing the next button, once it is visible and enabled, should lead to an alert whose positive button reads `cinema_other_source`. Clicking it must finish the activity with RESULT_OK, and the result intent must carry the `titleId` "poiskkino-12" and an `episode` of 2. Those extras are the contract with the caller, so they belong in the assertions. The activity code that produces them still needs a look to confirm the key names match.

For audio and seeking, a 60-second film gives room to move. The audio button must become visible, and clicking it must show a dialog. I only check that it is showing, because the track list depends on the media. I then hide the controller explicitly before each key press. The side keys should seek only while the controls are hidden, because with the controls up they presumably move focus instead. A right press must move the position forward by at least 9000 ms. A left press afterwards must bring it back below that point. I use bounds rather than exact values because playback keeps advancing between the reads.

Timing is the main edge case throughout. Every wait goes through `host.await` with a bound, and the assertions use inequalities where the clock is running. Dismissing the track dialog is followed by `host.pass(10)` so the dismissal settles before the keys are sent.

Beyond the tests, the activity and the fake site probably need matching support. That means an unsupported marker on the site, the countdown prompt, the other-source result, and the key handling for seeking. That support still has to be checked or written alongside these tests.